If I leave the chat screen and come back before one refresh interval has passed, the chat starts polling for messages twice as often, because a second chain of polls runs next to the first. Also, if the server's answer to joining the room arrives only after I have already left the screen, polling starts anyway and keeps sending requests in the background. The chat should poll exactly once per interval however often I leave and return, and should not poll at all once I have left.

Right now scheduleGetMsg only checks canGetMsg and then posts a delayed runnable on getMsgHandler. Nothing clears a runnable that is already queued. If a poll is still pending from before onPause, or from an earlier join, resuming and joining again adds a second runnable. Each runnable reschedules itself, so two chains run and requests double. Separately, the join callback sets canGetMsg to true whenever dto.isCanOnlineServiceTag() holds. It does not ask whether the screen is still in the room, so a join that is answered after onPause starts a fresh chain.

My fix is to call removeCallbacksAndMessages(null) on getMsgHandler inside scheduleGetMsg, just before it posts. That way every schedule replaces whatever is queued, and only one chain can exist. I could instead track a "poll pending" flag, or remove callbacks only in onPause. But a flag adds state to keep in step, and clearing in onPause alone would not cover a second join that arrives while a chain is already running. In the join callback I set canGetMsg from SessionManager.getInstance().isChatOnline(). I am assuming that value goes false on leaving the room, and I still need to confirm that onPause clears it. In the check service, startKeepAlives(INITIAL_RETRY_INTERVAL) currently runs only inside one branch of the result handling. I am moving it out of that branch so the keep-alives restart after every handled result.

The test should open the chat, pause and resume it, and then count completed AsyncTask pool tasks over two consecutive windows of idle time. It should expect one request in each. To pin down the late join, it should block AsyncTask.SERIAL_EXECUTOR with a latch, then resume and pause, and only then release the latch. After that, no requests should follow.